The home screen's custom navigation drawer needs to build against the reworked drawer and toolbar support in the shared core activity. As it stands, the home screen cannot bind its own view model to the drawer layout's binding, and it records the drawer's recycler view in the older way. The drawer should open with its list filled and bound to the home view model, as before.

Right now navigationDrawer in HomeActivity calls setUpNavigationDrawer(vm!!) and then isCustomDrawer with the layout id alone. The callback looks up nav_drawer_rec_view, passes it to createNavigationDrawer, passes it again through setNavigationDrawerRecView, and then sets it.vm. Setting it.vm only works if the callback's argument is the concrete drawer binding. The shared drawer setup is being reworked, so isCustomDrawer is probably generic over the binding type now. The layout id alone may not be enough for Kotlin to infer that type, so I give NavigationDrawerCustomLayoutBinding explicitly. I'd rather do that than cast inside the callback, because the type argument ties the layout to its binding in one place.

On the view model, the recycler view reference probably needs to become a navigationDrawerRecView property with a setter. HomeVM has to change to match, and I still need to check that. The vm!! still throws if the drawer is set up before the view model exists, so that ordering stays as it is. A test should check that the drawer's recycler view ends up on the view model, that the list is created, and that the binding's vm is the home view model.